On the photo map screen, photos sometimes never show up as markers. This happens when loading finishes before the map is ready, and the photos are lost until a reload. It can also happen when a stale background loading task clears the registration of a newer one. Photos should always appear once both the map and the data are available.

Right now onLoadFinished passes the photos straight to updatePhotos. The map setup callback configures clustering, listeners and gestures, but it never asks for photos. If the loader delivers before the map is ready, updatePhotos probably has no map or clusterManager to work with yet, and the data is dropped. I'll keep the last loader result in a field, set it in onLoadFinished and clear it in onLoaderReset. At the end of the map-ready block I'll call updatePhotos with that field. It may still be null there, so updatePhotos has to accept null, which it already does for the reset path. Caching the result is simpler than holding off the loader until the map is ready.

The second problem is in loadingFinished. It removes mKey from TASKS unconditionally. If a newer task has already replaced the entry under the same key, the older one finishing evicts it. I'll remove the entry only when it still maps to this task. A test should cover both orders, data before map and map before data, and a stale task finishing after a newer one was registered.